The popular tags screen no longer builds against the current analytics and activity APIs. The screen-name lookup used when logging the "Открыт контент" event for a tag no longer resolves, and the paged tag list setup is rejected by the compiler. It needs to compile again with unchanged behaviour: the tag list still loads and pages, and tag opens are still logged with the screen name.

Right now PopularTagsFragment builds its recommendations with RxPagedListBuilder, passing the factory and config as named arguments, `dataSourceFactory` and `config`. The factory falls back to an empty PagedResult when userContentService is null. In onBeforeShow it reads the screen name with `activity.getAmplitudeScreenName()`. RngActivity elsewhere is already read through the property `amplitudeScreenName`, which probably means the accessor is a Kotlin property now, so the explicit getter call doesn't resolve. RxPagedListBuilder is probably a Java class, and Kotlin rejects named arguments for Java-declared constructors. Passing both arguments by position fixes it without changing the order.

The other Amplitude calls in the project are moving from `props` or `data` to `properties`. This file's logEvent call passes its arguments by position, so only the screen-name access has to change here. The config stays as it is: initial load hint and page size of 11, prefetch distance 7. The null-service fallback stays too. A check should confirm that the tag list still pages and ends empty when there's no service, and that a tag open logs "Экран" with the activity's screen name.